In AddTextToImage, the paint setup and window setup use bare numbers: 1 for the Paint flag, 128 and 1024 for window flags. Readers can't tell what these do without a reference lookup. The code should name these values so the intent is obvious, with no change in behaviour.

In createTextBitmap, the Paint is built with the literal 1, which is Paint.ANTI_ALIAS_FLAG. In onCreate, the window gets addFlags(128), which keeps the screen on, and setFlags(1024, 1024), which makes it fullscreen. The numbers carry the meaning, but nothing in the code says so. The same cleanup is happening across the project, with RESULT_OK, CENTER_IN_PARENT, MATCH_PARENT, the View visibility constants and the inflater service name. The aim is to make this file read the same way.

I'll swap in Paint.ANTI_ALIAS_FLAG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN. These have the same values, so behaviour doesn't change. I won't add explanatory comments next to the literals, because the constant names already say what they mean. The WindowManager import still needs a check; if it is missing, I'll add it. No new test is needed. A quick check that text bitmaps still render smooth and that the screen is fullscreen and stays on is enough.